The comment above the entity search in the parasite mother's hurt procedure misstates the size of the search box. It says a point grown by 50 in each direction covers 101 blocks per side, but it spans 100. The comment should give the real extent so readers aren't misled about the range.

The search builds an AABB from a zero-size point at (x, y, z) and grows it by 50 with m_82400_. That takes each axis from coordinate minus 50 to coordinate plus 50, a width of exactly 100. The comment says 101 by 101 by 101, probably from counting inclusive block positions rather than box width. Anyone tuning the range or reasoning about which entities get hit would be off by one.

The behaviour is already what's intended, so only the comment needs fixing: 100 by 100 by 100. The remark that the list is sorted nearest first by m_20238_ distance, and that every match is targeted anyway, is still accurate and stays. Nothing else in this file depends on the wording. A test isn't really warranted for a comment, though one could check that an entity at an offset just past 50 on one axis is excluded.